The password-visibility observer on the auth screen, and several sibling observers and composable lambdas, refer to Kotlin runtime types through short, opaque names such as m_2, l_2, q_2 and k_2. That makes the code hard to read, review and maintain, because nobody can tell at a glance what is being extended or returned. They should use the standard Kotlin runtime names, so the code reads plainly. The password field's show/mask behaviour must not change.

PasswordVisibilityObserver extends m_2 and implements l_2. Its generic invoke casts the argument to Boolean, delegates, and returns q_2.a. The typed invoke reads the fragment's FragmentAuthBinding and does nothing if the binding or passwordInput is null. Otherwise it calls k_2.c on the value and sets HideReturnsTransformationMethod for true or PasswordTransformationMethod for false. From that shape the roles are clear enough: a lambda base class, a one-argument function interface, the unit value, and a not-null check. I will switch to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNull. I am swapping names only, not rewriting the observer as a Kotlin lambda. That keeps the fragment's wiring and the constructor untouched and the risk minimal.

The edge cases stay as they are. A missing binding or view is still a no-op. A null Boolean with a live view still fails the not-null check before it is dereferenced. The same renaming has to go into IdInputObserver, EmailInputObserver, PasswordInputObserver, CouponDetailContent and BookThumbnailItem, where the compose state types become MutableIntState and MutableFloatState, and probably into other files too. The Lambda superclass's arity argument still needs a look in each file. A test should pin down that true gives the plain transformation and false the masked one, that invoke returns Unit.INSTANCE, and that a null binding does nothing.